The event-list population in ScheduleActivity is hard to read and carries leftovers. Its parameter and loop variable use capitalised names that look like type names. It builds two debug strings that nothing ever reads. Its error toast passes a bare 0 as the duration. I want this method brought in line with the cleanup happening across the other activities: conventional lowerCamel names, no dead locals, and the named Toast duration. Behaviour must stay exactly as it is. The point is that the next person touching event loading can follow it without tripping over misleading names or unused code.

Right now populateEvents takes a JSONArray named EventArray and, for each index, pulls out a JSONObject named EventJsonObj. It copies a fixed set of keys into a HashMap with get(...).toString(). It then scans userArray and fills creator fields (name, icon, age and so on) when the event's "user" matches a user's "id". It fills the invited_* fields when "invite_users" equals that id as a plain string. After the loop it builds a string named info from eventMap.toString(), adds the map to the adapter, and finally calls notifyDataSetChanged. On JSONException it prints the stack trace, shows a toast with duration 0, and builds a data string that is never used.

None of this is broken. It is just noisy. The capitalised identifiers read like class names, which is odd in Java. EventJsonObj also says nothing about its role beyond its type. The info and data locals are leftover debugging: they are computed and dropped. The 0 in makeText only works because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The same kinds of leftovers turn up elsewhere in this pass. UserHomePageActivity has a bare 0 duration. MeetSetActivity has a bare 1 duration. ViewPagerItemView has unused msg and err strings. So I am treating this as one consistent style pass.

My plan is to rename EventArray to eventArray and EventJsonObj to eventData. eventData matches the userData name used for the per-row object in InvitedUsersActivity. I will delete the two unused strings and switch the duration to Toast.LENGTH_SHORT. I considered sending info and data to a logger instead of deleting them. But e.printStackTrace already records the failure, and the toast shows the message to the user. A per-row dump of every map would only add log noise, so removing them is the cleaner choice.

Edge cases are mostly about proving nothing changes. LENGTH_SHORT is 0, so the toast duration is identical. Building the discarded strings had no side effects beyond calling toString and getMessage, so dropping them changes no state. The renames are local to the method: a parameter and a loop-scoped final variable. Callers pass positionally and see no difference. The final modifier on eventData stays.

I am deliberately leaving the logic alone. That covers the key list, the order of puts, both user-matching conditions, and the catch block's scope around the whole loop. I have to be careful the rename catches every use of EventJsonObj, including the two comparisons inside the user loop. A missed one would not compile anyway. Callers of populateEvents probably need no change, but I will check that nothing reflects on parameter names.

For testing, the behaviour worth pinning is the current contract, so a before/after comparison means something. Given one event and a users array containing the creator, the adapter should receive a map with the copied event keys plus name, icon and age from that user. When "invite_users" holds exactly that id, the invited_* keys should be present too. When no user matches, those keys should be absent. An event missing a required key should still trigger the toast path and add no row for that event. Any rows added earlier in the loop stay in the adapter. Those checks confirm the cleanup is purely cosmetic.